The start/settings/purchase tests are flaky. They run the main looper for a fixed time, such as 200, 800 or 1500 ms, and then assert on things that arrive from other threads: the next started activity, an alert, a player field on the server, a purchase or restore, a hidden button. On a slower machine the answer comes late and the test fails, and on a fast one the fixed wait is wasted time. The tests should wait only as long as needed, with a clear failure message and a bounded timeout. The purchase test should also check that restoring on a new login brings back only topic products and not ads removal.

Right now most steps in StartTest follow the same pattern. The test performs an action, calls AppRunner.idle with a guessed duration, and asserts once. The push test idles 200 ms and then 1500 ms before reading shadowOf(app).getNextStartedActivity(). The update and error tests idle, then call latestAlert(), which takes ShadowDialog.getLatestDialog() and asserts it is a showing AlertDialog. The settings test idles 800 ms after each toggle and then reads players/me from the server. The paid purchase test idles 1500 ms after buying a topic and after removing ads, then asserts, and idles 500 ms before checking the consume.

The cause is that these results come from network calls and billing callbacks on other threads, which then post back to the main looper. A fixed idle has no relation to when that answer actually lands. The post-login restore assertion has no wait at all, so it depends entirely on timing.

I want one polling helper: await(what, check). It runs AppRunner.idle(100) until a small functional Check holds, and throws AssertionError("not in time: " + what) after 10 seconds. The Check needs its own interface because some conditions call server(...), which throws IOException, and a plain BooleanSupplier can't throw that. Idling inside the loop matters, because otherwise posted main-thread work never runs. I considered making the idle times longer, but that only makes the slow path slower and still doesn't guarantee anything.

I'll build two wrappers on top of the helper. awaitAlert() replaces latestAlert(). awaitStarted() polls getNextStartedActivity() and keeps the result, since that call consumes the intent. For the push stack, only the first intent needs the wait. The second intent, HomeActivity below SettingsActivity, is probably queued together with it, so a direct read right after is fine. In the settings loop, the check has to capture the field name in an effectively final local. I wait for that field to turn false on the server, and then keep the existing assertions over all three fields. I also add a removeAds(player) helper, because the adsSettings.removeAds lookup now appears three times.

There is an edge case in the purchase test. After tapping remove-ads, the server flag and the button visibility can update at different moments, so I await each one on its own. The restore on the next login becomes "Art restored". I also add an assertion that removeAds(next) is false, which pins down that only topic-list products get restored.

In the refused-purchase test I keep the 800 ms idle. The expected outcome there is that nothing changes, and you can't poll for something that never happens. That call site only switches to removeAds(player). The JsonArray and Method imports are no longer used, so I remove them. I still need to confirm that nothing else in the file refers to them.

What the tests should pin down stays the same as before: the same screens, extras, server fields and owned counts. The difference is that each check now waits for its own condition instead of a guessed duration, and a timeout names exactly what never arrived.